The forgot-password screen posts to a backend address written inline, and other screens do the same with their own inline addresses. Backend URLs should live in one shared place so that moving to another host means editing one spot, not hunting through every screen.

Right now ForgotPass builds its StringRequest with a literal POST URL for the forgot endpoint, and the request body is form-encoded from getParams with just the email field. LoginActivity and ProfileFragment carried their own literals too, while the new sync and sign-up code reads its endpoints from URLContract. That is why a host change is error-prone: it means editing every screen, and a missed copy fails quietly. I'm pointing ForgotPass at a constant on the shared URLContract class, FORGOT_PASS_URL, so it matches the other call sites, which use the same class. I'm not adding a string resource or a per-activity constant, because the rest of the code already reads endpoints from URLContract.

The constant has to hold the exact same address, path included, so behaviour stays the same. The listener and getParams stay untouched. URLContract and its FORGOT_PASS_URL field still need a check that they exist with that value. A small test or manual check should confirm the request still reaches the forgot endpoint with the email parameter.